When the request for an order id fails during payment, the adapter only logs the error and carries on. It then builds the outgoing order from an empty or stale id, and the game is never told the purchase failed. A failed order-id request should stop the payment and report the failure to the caller.

Right now the onException handler of the order-id request only logs e.getMessage(). It leaves mFNSDKOrderId untouched. Execution then falls through to splitting mFNSDKOrderId on "_" and assembling the "c__"/"s__"/"u__" string. If the field is still "", the order goes out with an empty id. If it holds the id from an earlier purchase, that old id is reused. Either way the payment listener hears nothing.

I'll clear mFNSDKOrderId to "" in onException and call listener.onFailed with the exception message, guarding against a null listener. Right after the request, I'll return early when mFNSDKOrderId is empty. That way an empty id can no longer reach the split, and the comment about the "" case becomes stale. The early-return check assumes the request's callbacks run synchronously before the call returns, which I still need to confirm. A test should force onException and check that onFailed fires exactly once and that no order is sent. It should also check that a successful call still yields the part before the first "_".